Several UI tests tap rows and cards on screens by their visible text, such as an alarm entry titled "Motion" or a "Hub …" or "Feeder …" card. Each one does this with its own copy of a "find the clickable view showing this text" helper, and these copies differ in small ways. Some tests even reach into another test class to borrow its copy. All of these taps should go through the one shared screen helper, so the behaviour is the same everywhere and the duplicate copies can go.

Right now the two JJHomeMonitorActivityTest cases open the alarm list, wait until MonitorDriver.find on the decor view returns something for "Motion", and then call find again and performClick on the result. MonitorDriver.find and AlarmActivityTest.find are near-duplicates. One compares getText().toString() with equals and the other uses contentEquals, and they also climb to a clickable parent in slightly different ways. FeederDriver and HomeArmControlTest call AlarmActivityTest.find across test classes. Screens already has a tap that waits for the text and then climbs to a clickable ancestor. But that climb casts getParent() blindly and never stops, so a text with no clickable ancestor would crash it rather than come back empty.

I plan to add Screens.row. It returns the clickable view holding the text, or null when the climb runs out of View parents. Then I'll rebuild tap on top of it: wait until row is non-null, then click it. In this test both alarm-list taps become Screens.tap(alarms, "Motion"). The two find helpers get deleted, and the other callers move to tap or row. MonitorDriver.bindCamera's wait becomes a row check, so it still waits for something tappable, as find already did. The existing assertions on seekTime, seekRecord and the tfcard_none toast should pass unchanged. That shows the shared tap still reaches the same row and opens JJHomeMonitorActivity.